The test that checks the pending-sync list shows a track that could not sync is flaky. The track is sometimes created before the app has loaded its sync status in the background, so it is missing from that status. The test should pass reliably.

Right now pendingSyncElementsListTheTrackThatCouldNotSync grabs RepositoryManager.instance(activity).tracks straight away and builds a track from a two-point line. Once the app has started, it loads the sync status in the background, meaning each repository's unsynced objects. If my track is created before that load finishes, the loaded status doesn't include it, and the pending-sync elements don't list it. Whether the test passes depends on timing.

I'll keep the RepositoryManager in a local and wait with the existing waitFor helper until getSyncStatus(SyncAuthority.COMMUNITY).unsyncedObjectIds is non-empty. I'll assertTrue on the result so a timeout fails clearly instead of running on. That probably relies on the test setup already leaving some unsynced object in place, which I still need to confirm. Otherwise the wait can never succeed. Adding a fixed sleep would only make the race less likely, not remove it. Another change is importing SyncAuthority. I'll add a comment explaining why the wait is there.